Creating some page effects is needlessly fragile and the surrounding code is hard to read. For effect types 11 to 14, the new physics, motion-streak, line-drawing and random-bezier nodes are wrapped in a weak reference and unwrapped at once. This gains nothing and can in principle hand back null. The touch-end handler and the bundle-state checks also carry casts that add noise. I want these nodes created and stored directly, and the redundant casts dropped, with no change in behaviour. Effect setup should always get a real node, and the code should say what it means.

In `EffectTypeSelect`, cases 11 to 14 each build a node, wrap it in a `WeakReference`, and call `get()` straight away. That is `PhysicsEffect`, `CCMotionStreak`, `LineDraw_RT` and `RandomBezier`. The result goes to `curTypeNode`, and for the streak and line-draw cases also to `pagelayer.streak` or `pagelayer.linedraw`. The weak reference is never kept, so it does not help memory at all. Between construction and `get()` the only reference to the new object is the weak one, so a collection in that gap could in principle return null. That null would flow into `curTypeNode` or the pagelayer fields. The wrapper is at best a no-op and at worst a rare null, so I assign the constructed objects directly and drop the `java.lang.ref.WeakReference` import.

I considered keeping weak references as real fields, in case the aim was to avoid leaking nodes. That would change ownership: the page layer and the node tree need strong references to these objects anyway, or effects could disappear. So a direct assignment matches what the code already relies on. Any concern about leaks probably belongs in cleanup code when the page is torn down, and that still needs a look on its own.

In `ccTouchesEnded`, the loop over `effectLayer` children casts each `Animation` child to `CCLayer_` and its first child to `CCNode`. It does this only to call `getChildren()` and `numberOfRunningActions()`, which appear to be available on the node type the lists hold. I remove those casts. I keep the `CCSprite_` cast, because the no-argument `runAction()` is probably specific to that subclass. The companion file has the same kind of noise: `(int)` casts around `DBA.GetBundle_State(...)` before comparing with 2 or 3. These go too, assuming the method already returns an integer type. If it returned a floating type, the comparison would change subtly, so I will confirm the return type before touching it.

Edge cases: behaviour must stay identical apart from the removed null risk. The streak and line-draw fields must still point to the same object as `curTypeNode`. The touch handler must still break when the first child is animating, and otherwise run its action. A test should check a few things: cases 11 to 14 return a non-null node of the expected class; `pagelayer.streak` and `pagelayer.linedraw` are the same instance returned; and a touch on an `Animation` child whose first child is idle triggers `runAction()` exactly once.